The signature code is typed against a generic `ContentItem` interface and a nested `EditableContentItem` that has a separate `setContent` method. Readers can't tell these are signatures. Rename the domain type so it plainly says "signature" across repo, view model, helpers and compose callbacks.

Today the signature setting works through `ContentItem` and its nested `ContentItem.EditableContentItem`. That includes `SignatureHelper.wrapSignatureDetailHtmlAsync`, `wrapSignatureListHtmlAsync`, `SignatureViewModel`, the `AttachmentRepo`/`AttachmentStore` interfaces and the compose dialog callbacks. The name hides what the data is. The editable interface also pairs a read-only `content` with a `setContent(content)` function, which is awkward in Kotlin. I'm renaming the interface to `Signature` and the editor to `Signature.SignatureEditor`, and making its `content` a `var`. The alternative, a typealias, would leave the vague name alive.

This is mostly mechanical: imports and signatures in this helper, the view model, the repo interfaces and their KDoc references, `AddSigSelectedCallback`, `ChangeSigSelectedCallback` and `SignatureListActivity`. Every caller of `setContent` has to switch to property assignment, and every implementer of the editor has to expose a mutable `content`. I still need to find those across the project. The HTML wrapping logic stays as it is. The real check is that everything compiles. A test should confirm that list and detail HTML output is unchanged for the same signatures.